The engine API method that every screen and background business uses to get an id for an outgoing request packet is documented and named as if it reported the connection state. It is used only to obtain the busi id that goes into the packet and is later matched against replies. The mismatch makes request code hard to read and invites misuse. Please give the method a name and documentation that say what it really returns, including the -1 case, and update every caller to match. Request behaviour must not change.

In this activity every outgoing request follows the same pattern. queryArticleDetail, queryComments, postComment, postComplaint, batchLikeCheck, followAuthor, unfollowAuthor and queryFollowState each call engine.getConnectState(). They store the result in a field such as articleRequestId or followRequestId and put that value into the packet as busi_id, either through BusiProtocol.newBusiPacket or through the hand-built format strings for busi types 27 and 28. The field is probably then compared against incoming events so a reply reaches the right handler. The value from onCreate, eventRequestId, tags the 508 and 509 events this screen posts to itself. A 508 event opens film details only when it carries that id.

The trouble is the name. The EngineApi doc describes getConnectState as fetching the connection state and returning -1 when it can't. No caller treats the value as a state. They all treat it as a fresh request id. Someone reading `articleRequestId = engine.getConnectState()` would reasonably think it is a bug, or would call the method to check connectivity and get an id instead. The name and doc are wrong. The usage is right.

I'm fixing this by renaming the interface method to nextBusiId and rewriting its doc to say it returns a new busi id for a request packet, or -1 while no BusiService is found. I considered keeping getConnectState as a deprecated alias that delegates to the new name, so the change could roll out gradually. But EngineApi is an interface, so every implementation would carry two methods. The misleading name would also stay available for new code, which is the very thing I'm trying to stop. The call sites are a mechanical substitution, so a clean rename across the project is simpler and lets the compiler find every missed use.

Only the name should change, not behaviour. The implementing class needs its method renamed with its body left alone. The -1 case needs care. None of the call sites here check for it, so while no BusiService is found a packet could go out with busi_id -1. That is existing behaviour, and a rename neither fixes nor worsens it. How callers ought to handle -1 is a separate question that still needs a look, so I won't mix it into this change. The new doc at least makes the -1 return visible to the next reader.

Besides this file, the callers I know of are FollowerActivity, ShortCommentDetailActivity, TopicListActivity, FilmCardRecommendListActivity, MyNotifyFragment and RegistEditNameActivity. Two business plugins also call it: BusiNetworkMonitor, where the value lands in mBusiTimer, and BusiStarUpdateWebPlugins. The EngineApi implementation must change as well. Other callers probably exist, and a full build will list them. I should also search comments and logs for the old name so nothing refers to a method that no longer exists.

A test should exercise the renamed method through the EngineApi interface. It should check that two consecutive calls return different ids, so replies can be matched to requests. It should check that the method returns -1 when no BusiService is found. Those two properties are what every caller relies on. At the screen level, one useful check is that a 508 event carrying a different id does not open film details, while one carrying eventRequestId does. That ties the id to how this activity actually handles events.